Several sections with no parent record each carry their own copy of the same bookkeeping: an element list, a name, counting, indexed access, appending that sets the element's parent section, dropping the last element, and an emptiness check. The rows of a query result in DBSecQueryFunction's ResultSection are one such copy, and the resource messages, formula result lists and filtered views repeat it. The copies can drift apart and every fix has to be made several times. The query result section should keep its behaviour and stay serializable while sharing one common implementation with the other sections.

Today ResultSection is a final nested class that implements DataObjectSection and Serializable directly. It keeps a name and an ArrayList of DataObject and writes out the whole contract by hand. addElement calls setParentSection when the element's parent section is not this section. removeLastElement does nothing on an empty list. getParent and getRootDataObject return null. getName and getQualifiedName both return the name. isEmpty is true only when every element reports itself empty. The only parts specific to query rows are createElement, which throws UnsupportedOperationException when the rows have no record type, and toString.

That same body appears almost word for word in Resource.ResourceSection, in ElementList and in DataObjectFilterCollection. I am moving it into a shared base, DataObjectSectionImpl, which takes the name in its constructor and exposes the element list to subclasses. ResultSection then extends that base, calls super(name), and keeps only createElement and toString. I keep serialVersionUID, but Serializable now has to come from the base, so I need to check that the base declares it. The java.io.Serializable and java.util.ArrayList imports are no longer needed here.

I considered leaving ResultSection final and having ElementList extend the base directly. I chose instead to drop final and let ElementList extend DBSecQueryFunction.ResultSection with a null name, because a formula result is also a parentless list of rows. As a result, ElementList loses its own toString and inherits ResultSection's. That changes the text a formula result section produces, so its callers still need a look. ElementList also becomes serializable, and it keeps overriding addElement.

The main risk is that the base class does not behave exactly like the old inline code. A test should check several things on a ResultSection: addElement sets the parent section, removeLastElement on an empty section does not throw, and isEmpty is true for an empty section and for one holding only empty elements. getName and getQualifiedName should return the constructor name, and getParent and getRootDataObject should be null. A serialization round trip should preserve the element count. createElement should still throw when there is no record type.